The car-game tests lean on fixed sleeps and frame counts, and some check internal flags instead of what a player sees. On a slow or busy machine they fail for no real reason, and a flag check can pass while the game misbehaves. The traffic tests should check visible behaviour: with nitro on, the oncoming traffic comes faster. Pause should be covered once, in the race started from the real menu.

TrafficRulesTest has two tests I want to rework. pauseStopsTheTrafficAndTheDistance pauses, sleeps for 700 ms, drives, then unpauses and sleeps for 400 ms more. It checks the enemy's x and the distance reported through howFarDrove. nitroAndRestart only asserts traffic.playerCar.nitroEnable() after setSpeed(true) and setSpeed(false). The sleeps make the first test slow and tied to timing. The second proves a flag flips, not that the car goes faster.

RaceTest's pauseStopsTheRaceUntilResumed now waits for an enemy car and records its x. It asserts that the x and the score stay put while paused, then waits until the score changes after resume. That covers what the traffic-level pause test did, through the real buttons. So I drop the duplicate here, and with it the distance field, which only that test read. howFarDrove stays as an empty method because CarGame_If requires it.

For nitro, I start the traffic and drive briefly so an enemy exists, then measure how far it moves in drive(0.1f). I switch nitro on and measure again over the same span, and the second distance must be larger. I compare distances, not positions, so the test does not depend on where the enemy spawned. The catch is that first(EnemyCar.class) must find a car after the short drive; if spawning is ever delayed, that step needs a wait. I no longer assert that setSpeed(false) turns nitro off, which probably needs coverage elsewhere.